The calibration use case is hard to read and does not fit the rest of the reactive code. It refers to a subscriber type and two scheduler helpers with unclear names, and calls one-letter methods on what the repository returns. The repository calls are now typed as standard RxJava 1 `Single`s, so this class should use the ordinary library API for subscribers and schedulers. Behaviour must not change. Work still subscribes on the IO scheduler. Results are delivered on the Android main thread, except for `closeRemind` and `getCalibrationRemind`, which keep delivering on IO.

Each method in `CalibrationUseCase` takes an `i_2<…>` subscriber. It calls the matching repository method, then `.l(IoScheduler.getScheduler())`, then `.g(...)` with either the main or the IO scheduler, and finally `.j(subscriber)`. The class comment says the IO scheduler goes to the first chained call. So I read `l` as subscribeOn, `g` as observeOn and `j` as subscribe. The comments in `closeRemind` and `getCalibrationRemind` say those two pass IO twice, meaning they also observe on IO.

The need comes from the repository side. `CalibrationRepository` and the calibration API now return `rx.Single<…>`, which has no `l`, `g` or `j`. The natural fix is to use the real operators: `subscribeOn(Schedulers.io())`, then `observeOn(...)`, then `subscribe(subscriber)`. The observeOn argument is `AndroidSchedulers.mainThread()` for the four main-thread calls and `Schedulers.io()` for the two IO-only ones. The parameter type becomes `rx.Subscriber`, which `Single.subscribe` accepts directly in RxJava 1.

I could keep going through the `IoScheduler` and `MainScheduler` helpers instead. They add nothing but an unclear indirection, though. `ContactUseCase` uses different one-letter names (`B`, `q`, `z`) for what is evidently the same chain on an `Observable`, so those letters are not a stable vocabulary worth preserving. Using `Schedulers` and `AndroidSchedulers` directly makes every use case read the same way. It also drops the dependency on the `schedulers` and `mainthread` packages, and I still need to check whether anything else uses them.

The main edge case is the two methods that observe on IO. Their subscribers get `onNext`/`onCompleted`/`onError` off the main thread. This must carry over exactly rather than being "fixed" to `mainThread()` in passing, because callers were written against that threading. Another point: `subscribe` returns a `Subscription` that these methods discard, as they did before. Unlike `ContactUseCase`, nothing here cancels an earlier call, and that stays as is. The repository calls and their arguments are untouched, so the request side does not change.

Other places have to move with this. Every caller that builds an `i_2` subscriber for these methods needs to pass an `rx.Subscriber` instead. `ContactUseCase` gets the same treatment on its `Observable`. The domain `NetRepository` interface has to declare `Single` return types so that `CalibrationRepository`'s overrides line up. Other use cases probably still use the old names and need the same pass, which I will check across the project.

A test should pin down the scheduler choice per method. It should replace the IO and Android main schedulers through the RxJava and RxAndroid plugin hooks with distinguishable schedulers, or record the delivering thread. It should assert that `calibrate`, `getCalibrateStatus`, `getRevokeCalibrate` and `saveCalibrateData` deliver on the main scheduler, while `closeRemind` and `getCalibrationRemind` deliver on IO. With a stubbed repository returning `Single.just(...)` and `Single.error(...)`, it should also check that the subscriber gets exactly one `onNext` followed by `onCompleted`, or `onError`, and that the repository was called with the given id or entity.